The local Intent variable that opens the Play Store page is misspelled "rateAppIntetn" in NotiDialogAd and in OtherAppsActivity. The typo makes the code harder to read and search. It should read "rateAppIntent" everywhere, with behaviour staying exactly the same.

In NotiDialogAd's click handler, a market URI for the advertised app is wrapped in an ACTION_VIEW Intent named rateAppIntetn. That Intent goes to startActivity inside a try block, and an ActivityNotFoundException shows a toast instead. OtherAppsActivity uses the same misspelled name, but there it checks queryIntentActivities before starting. The name is purely local, so this is a rename with no change in behaviour. I'm fixing both files together so a search for "rateAppIntent" finds every use.

I'm leaving the other oddities alone: the "Goole" spelling in the toast text, and the fact that the two files handle a missing store in different ways. Changing those would alter what users see or how the code flows, which is beyond a rename. No new test is needed. The build compiling and the existing store-launch path still working are enough.